In the post list, each row should show that post's author name and avatar. Right now the list first fills every row with the signed-in user's stored name and avatar, then overwrites them. This means two image loads per row, and the wrong avatar may appear briefly or win. Each row should bind its author once.

Right now PostListAdapter calls super.getView from ReleaseResultAdapter. That binds the name and avatar from SharedPrefsUtils ("nick", "user_face"). PostListAdapter then looks up releaseLvItem_tv_userName and releaseLvItem_civ_headPic again with findViewById and sets the post's own nick_name and APP_HOST plus user_face. So each bind starts two ImageLoader requests on the same view. Depending on how ImageLoader handles a second request on a view, the stored user's avatar could probably flash or land last. The subclass also keeps its own reference to the posts list just for this.

I prefer a protected hook, bindUser, in ReleaseResultAdapter that receives the post and the two views it already holds. The base version keeps the preferences behaviour, and PostListAdapter overrides it. That drops the extra lookups, the duplicate posts field and the unused View/ViewGroup imports. A test should check two things: a post row shows the author's nick and host-prefixed face, and the release result screen still shows the stored user.